The input-forwarding code uses names that no longer match the rest of the project. The listener type that relays IME events, text commits, composing text, editor actions and raw keys, is named one way. The static helper that sends those events to remote devices is named another way. Several of the helper's methods (editor action, key action) do not match the naming used elsewhere. The media controller, remote input sender and keyboard code need to reference the current IME handler and message sender names consistently, so the project builds and reads coherently. Event behaviour must stay exactly as it is.

In MediaController, the inputListener field is an anonymous InputEventListener, and getInputListener() returns it. Each callback returns early unless isRunning() holds. Otherwise it loops over devices and calls a DeviceInputSender static method with cd.deviceId and cd.deviceCode: sendCommitText, sendComposingText, sendEditorAction, sendKeyAction, sendComposingRegion and sendFinishComposing. The interface and sender class are being renamed to ImeEventHandler and ImeMessageSender. Probably they are being aligned with the IME vocabulary in the rest of the codebase. As part of that, editor actions become sendImeActionCode and key actions become sendRawKey. RemoteInputSender already sends back and media keys through a sendRawKey call, so raw keys end up with one entry point.

I'm doing a straight rename rather than adding aliases or adapters. Keeping the old names as wrappers would leave two vocabularies alive, and the callers are few and local. The field type, the getter's return type and the anonymous class all change together. The isRunning() guard and the per-device loop stay as they are. The methods I'm not touching keep their meaning, and the method names on the handler interface (onCommitText, onKeyAction and so on) stay as written. RemoteInputSender's fallbackSender type and setFallbackSender signature move to the new interface. WindowsKeyboard's virtual key sends go through the new sender as well. Neighbouring renames land at the same time: setRenderView, setActionListener and the touch listener setters in WindowsKeyboard, and the videoInfo window fields and deviceCode in GameInputController. I still need to check any other implementers of the listener interface and any other callers of the old sender.

A test should check that each MediaController callback, while running, reaches every device with the same deviceId, deviceCode and payload as before. It should check that nothing is sent while not running. It should also check that the key and editor-action callbacks now go to the renamed methods.